The /ChristmasSurprise help output needs to be rebuilt on the shared command registry. That lets the usage hints ("Try [COMMAND]") and the help pages come from one list of commands with their permissions. It also lets players click or hover entries.

Help descriptions from the message file should honour `&` colour codes.

Separately, disabling or reloading the server while players still have advent-calendar inventories open should close every one of them without failing partway. Today that shutdown loop can break off.

Right now `Main` fills the help system by calling `HelpPageListener.addHelpMessage` with `HelpMessage` objects. Each takes a permission, the raw `getString` of a `HelpText.N` entry and the command string. It registers `/ChristmasSurprise` on `CommnandChristmas`. The command code asks `HelpPageListener` for coloured command strings and for number checks. So the help page is both the store of commands and the renderer, and nothing else can look a command up as an object.

I want a separate registry in the PluginManager package. `CommandListener.addCommand` takes a `Command` built from the usage string, an optional permission and the help text. `HelpPageListener` then only renders. It gets initialised once with the help command and the plugin nametag, and it reads the commands back from `CommandListener`, filtering by permission per player. The new executor, `CommnandChristmasSurprise`, fetches hints via `CommandListener.getCommand("/ChristmasSurprise help (Page)").getColoredCommand()`. That only works if the usage string I register matches that lookup key exactly, so I keep the nine usage strings as they are today. I also keep their order, because registration order is the order of help entries. The first two have no permission and the rest keep their current nodes.

I could have kept `addHelpMessage` and bolted a lookup onto `HelpPageListener`. But the executor, the hint messages and the paging would all stay tangled in one class, and the new executor already expects the registry. So `Main` switches its imports to the new package, `me.F_o_F_1092.ChismasSurprise.PluginManager`. The spelling of that package is unclear, but it is the name the other classes import, so I match it. The `Command` type is written fully qualified so it can't be confused with Bukkit's `org.bukkit.command.Command`. The help texts now go through `ChatColor.translateAlternateColorCodes('&', …)` like the other messages in `msg`. The hover text then shows colours instead of literal ampersands. The argument order changes too, to usage, then permission, then text, and I have to watch that on every line. Swapping permission and text would silently break the filtering.

The second problem is in `onDisable`. The loop walks `adventCalendarOpenInventorys.keySet()` and calls `closeInventory()` on each player. Closing an inventory probably fires the close event, and the event listener probably removes that player from the same map. Mutating the map while iterating its key set would throw `ConcurrentModificationException` after the first player. That would leave the other inventories open during shutdown. Iterating over a `new ArrayList<String>(keySet())` snapshot avoids this without touching the listener. `Bukkit.getPlayer(s)` could still return null for someone who left without the entry being cleared. I should check whether the quit path removes entries, because that part stays as it is.

Other things need a look as well. The old `CommnandChristmas` still exists and is being ported to the new calls. Nothing should register it once `Main` points at the new class, and `HelpMessage` users elsewhere need checking. The `HelpText.N` keys must still exist in the message file. Because `HelpPageListener` grabs the plugin instance statically via `getPlugin("ChristmasSurprise")`, it must not be loaded before the plugin is enabled. I also need to confirm whether re-running this message setup on reload keeps adding duplicate entries to the command registry.

A test should pin down several things. `CommandListener.getCommand` with the help usage string returns a command after setup. The command list keeps the nine entries in order with the right permissions. A player lacking every permission sees only the two open commands. Help text with `&` codes comes out with colour codes applied. Disabling with two or more open calendar inventories closes all of them and raises no exception.